Several activity classes, including Html118787, spell out support-library classes by their full package names at every use. Examples are android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder. This makes the refresh-indicator, offline-dialog and location-permission code long and hard to read. It is also inconsistent with the ActivityCompat import the file already uses. I want these references written in the short form, the way the file handles other classes, and I want behaviour to stay exactly the same. Sibling activities have the same problem and should be tidied the same way.

Right now Html118787 imports ActivityCompat at the top but names three other support classes inline by their full paths. showLoadingIndicator calls android.support.v4.view.MenuItemCompat.setActionView with R.layout.refresh_progress. onPageFinished calls the same method with null to clear the spinner. The offline dialog, which is only built when resumed is true and isFinishing() is false, uses android.support.v7.app.AlertDialog.Builder. So does the location-rationale dialog. The geolocation check calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for fine location and once for coarse location. Nothing here is broken. The fully qualified names are just noise that hides the logic.

The fix is to add imports for ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog, then shorten each use site. That is the pattern the file already follows for ActivityCompat. I could have written a small helper wrapping setActionView, or a method that builds the dialog. But that would change the structure across several files for no gain. Plain imports keep every call identical, and the compiler resolves them to the same classes.

Before I add the AlertDialog import, I have to check that nothing in the file already imports android.app.AlertDialog or another class with that simple name. A clash would either fail to compile or, worse, quietly point somewhere else if one import were dropped. The same check applies to ContextCompat and MenuItemCompat. DialogInterface stays as it is. The listeners still implement DialogInterface.OnClickListener and DialogInterface.OnCancelListener, which the support AlertDialog.Builder accepts. Conditions stay untouched: the resumed and isFinishing guard, the PERMISSION_GRANTED comparisons joined by &&, and callback.invoke(origin, true, false). So do the null checks on refreshItem.

The same cleanup goes into the sibling activities, Html118786, Html118791 and Audio243593. In the ones that already import ContextCompat, only the MenuItemCompat and AlertDialog imports are new. Audio243593's showPermissionDialog also declares a local variable of type AlertDialog, so the import has to cover that too. Since behaviour must not change, the test is mostly that the project compiles. A quick check should also confirm that the refresh spinner appears and clears, that the offline dialog shows with its Retry button, and that the location prompt still grants or denies the origin as before.